The settings tests cover the settings page, the FAQ and the about page, but nothing checks what happens when a signed-in user clears their watch history from settings. That path has several parts: it asks for confirmation, wipes the locally cached watch progress, tells the user it is done, and must also make the backend forget the history so it does not come back on the next load. Without a test, any of these can break unnoticed. A test is wanted that drives the whole flow and confirms the progress is gone both locally and on the server.

The settings test class starts the main activity under Robolectric, sends the "action_show_settings" broadcast, waits for FragmentSettings to be the current page, and clicks preferences by key through indexOf and the preference screen's onItemClick. Teardown walks the activity controllers in reverse, destroys them, then stops mServer. No test so far signs a user in or touches watch progress, so the "clear_watch_history" preference and its effect on WatchProgressPreloadCache are never exercised.

I'll add a test that signs in through AppScreens.signIn against mServer, records progress for "mv-3" with AppScreens.watch (600_000 out of 6_000_000), and loads progress into the cache with WatchProgressPreloadCache.loadProgresses run through AppRun.offMain, probably because loading is not allowed on the main thread. Then I assert the cached bundle's "progresses" holds 600_000 for "mv-3". That baseline matters: without it, an empty cache at the end would prove nothing. To read the cache I'll write a small helper, cached(id), that builds a Bundle with an "ids" string list and calls getData on the cache's singleton, returning null when nothing is held.

Next I open settings, click "clear_watch_history", and confirm. The preference probably shows an androidx AlertDialog, so I take ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE. I wait with MainLooper.await until cached("mv-3") is null, then check that ShadowToast's latest text equals R.string.watch_history_cleared. Asserting the toast pins down the feedback the user sees, not only the internal state.

The hard part is the backend. The clear calls to the server seem to run on their own thread, so reloading right after the local wipe can race them and bring the old progress back. Rather than sleeping for a fixed time, I'll loop: reload off-main, stop once cached("mv-3") is null or 30 seconds have passed, then assert null. This gives the backend time without making the test slow when it answers fast, and it still fails if the server never forgets. I'm not checking the server's state directly because the reload is what a user would actually see.

Because the test signs in, global session state could leak into other tests, so teardown now calls AppScreens.signOut before stopping the server. I still need to look at whether signOut is harmless when no one signed in, since every other test goes through the same teardown. The test needs imports for DialogInterface, Bundle, AlertDialog, AppRun, WatchProgressPreloadCache, AppScreens, ShadowDialog and ShadowToast. Nothing in production code changes. This only locks down behaviour the settings fragment is expected to have already.